In the video player's presenter, the login-status check always reports nothing. It returns before the server has answered, so callers never learn whether the account is "online" or "offline" and cannot act on it. Separately, the log-out call sends its request to the status-check endpoint instead of the log-out endpoint, so the server never records a log-out.

The check should return the real answer from the server: "online" or "offline", or nothing when the session has expired (401) or the reply is unusable. Log-out should reach the log-out endpoint. Both matter for enforcing one active session during video study.

Today the status check calls `doAsync` with a `Callback`. The callback writes into a one-element array, `result[0]`, but the method returns `result[0]` straight away, before either `onSuccess` or `onFailure` has run, so the return value is always null. The cause is that an asynchronous request is used behind a method that promises a synchronous `String`. The `LoginOut` method just below has a plain copy-paste error: its URL ends in `CheckLoginStatus?` where it should end in `LoginOut?`.

I could make the check take a callback instead, like `CoursePresenter`, which uses `doPostAsync`. That would change the method's shape and every caller of it. The method already returns a `String`, so I will keep that contract and switch to `doSync`, reading `getRetDetail()` directly. The parsing stays the same. A `Type` of "401" shows the log-out dialog and leaves the result null. Otherwise `Data.OnlineFlag` maps to "online" or "offline", and the result is logged under "CheckLoginStatus". With no separate failure path, an error body will most likely fail JSON parsing. So I catch `JSONException`, log the raw response and return null, which also stops a bad reply from crashing the caller.

The catch is threading. A blocking network call on the main thread will probably throw on Android, so every caller of this check needs a look to confirm it runs off the UI thread. `DialogShowUtils.showLoginOutDialog(mContext)` is then invoked from that background thread, which may need posting back to the UI thread, so that also needs checking. A test should pin down four cases: OnlineFlag true returns "online", false returns "offline", Type 401 returns null and triggers the dialog, and a non-JSON body returns null without throwing. It should also confirm that `LoginOut` requests the LoginOut path.